The database migration code still refers to opaque type and helper names such as e5.a_2, k5.a_2 and l_2.e where it means Room's migration class, the SQLite database handle and Kotlin's null check. It should use the real Room, SQLite and Kotlin runtime types, so it is readable and compiles against the real libraries.

Right now MIGRATION_1_2 is declared as an e5.a_2 built with versions 1 and 2. Its migrate method takes a k5.a_2 and checks the argument with l_2.e before running the ALTER TABLE statements on chat_room_info. The getter getMIGRATION_1_2 returns that same unclear type. What the migration does is fine. The trouble is that these names say nothing about what they are, and they leave this file tied to aliases that the rest of the database package is also moving away from. Um3Database_Impl, Um3Database and ChatDaoFactory are switching to androidx.room, androidx.sqlite and Kotlin runtime types at the same time, so this file has to move with them.

The plan is to declare the field and the getter as androidx.room.migration.Migration and to have migrate take a SupportSQLiteDatabase. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "database" label. The SQL and its column defaults stay as they are. Any code that registers this migration on the builder through getMIGRATION_1_2 probably needs a look, so that it expects Migration. A test should open a version 1 database, run the migration, and check that the new chat_room_info columns exist with their defaults.